Several Robolectric test classes repeat the same code to scroll a RecyclerView to its last row like a finger would. They also repeat the same reflection to read or change the stub backend's private state. The copies drift apart and make the tests noisy. Shared test helpers should do both jobs, so each journey test reads as what it checks.

Right now ProductTest has a private scrollToEnd that calls smoothScrollToPosition on the last item. It then idles the main looper for three seconds. MallTest inlines the same two lines. Both tests also reach into the BackendServer through getDeclaredField with isAccessible set: ProductTest to read intentions, MallTest to mutate the data JsonObject's brands. Each scroll copy needs its own Looper, shadowOf and Duration imports, and ProductTest's reflection needs an unchecked cast. I'll move both into AppRun, which already holds server and helpers like rows, texts and idleFor. One is scrollToEnd(list). The other is a generic serverState<T>(field) that returns the live field object, so callers can still mutate it, as the brand rename needs.

A generic accessor keeps the field name at the call site. That seems better than one named getter per field, since other files probably want other fields. The cast stays unchecked, so a wrong T only fails where the value is used. The old imports come out of both test classes. While in ProductTest, I can read rows once and use that one snapshot for both assertions. The existing shop and list tests should still pass, proving the helpers behave as before.